The support web view client, like several callbacks around it, names its String parameters "str". That says nothing about what they hold, here the page URL. They should have meaningful names so readers know what each value is, with no change in behaviour.

SupportWebViewClient overrides onPageFinished and shouldOverrideUrlLoading, and both take a String called str. In each method that value is the URL. onPageFinished just passes it on to super. shouldOverrideUrlLoading loads it into the same WebView and returns true, so navigation stays inside it. The name hides that meaning. The same pattern shows up in neighbouring classes such as SupportFragment.newInstance and the error and fail callbacks, and they are being renamed to url, message or reason along with this one.

I only rename the parameter to url and update its uses. Signatures, annotations and control flow stay as they are. Because a Java override is matched by parameter types, not names, the overrides still bind the same way. No behaviour changes, so no new test is really needed. At most, an existing check can confirm that shouldOverrideUrlLoading still returns true and loads the given URL into the view.